When the backup takes over a client session from the primary in the "gd" replication setup, it has to continue with that session's sequence numbers in both directions. The GD replication message store cannot be told its next sequence number through the stamp4j sequence-number hook, so takeover does not resume numbering correctly. It should.

GDReplicationMessageStore implements our own ReplicationMessageStore and the stamp4j ReplicationMessageStore. It already has forceNextSequenceNumber, and setNextSeqNumToProcess simply delegates to it. However, stamp4j code that looks for a store implementing SequenceNumbersAware probably skips this store. That means the session's next sequence number is not pushed into it when a backup takes over. I don't want to duplicate logic or touch the UpdateMode handling. So I'll add SequenceNumbersAware to the implements list and have setNextSequenceNumber delegate to forceNextSequenceNumber, the same way setNextSeqNumToProcess does. That keeps a single path for forcing the counter. I still need to check which stamp4j callers use this interface and at what point in session setup, so the forced value is not overwritten afterwards.

The test should run primary and backup under the "gd" profile with separate stamp and gd ports. A client exchanges messages in both directions with the primary. Once the backup takes over, the client's next control and data messages should carry sequence numbers that continue where the primary stopped, with no reset and no gap.